The wallpaper play screen is written against method and class names that do not match the download and video player libraries the app uses: single-letter calls stand where the downloader's task builder, listener callbacks and the player's setup and lifecycle methods belong. Its view setup hook is probably also not the one the base activity calls. The screen should use the libraries' real API, so that it builds, shows the cover, plays the preview, saves a video to the gallery, stages the live-wallpaper file, and pauses, resumes and releases playback with the activity.

Today the activity starts both downloads with a chain like `q.a().a(url).a(path).a(new i_2() {...}).c()`. The listener overrides methods named `a`, `b`, `c` and `d`, told apart only by their parameter lists, and reads the finished file through `task.k()`. The video player is driven through `h.a()`, `h.d()` and `h.e()`, with `wpPlayer.a(proxyUrl, "", 2)`, `wpPlayer.f()` and a cover field `wpPlayer.ab`. I can't tell from these names what they are meant to be, and they probably don't match the FileDownloader and Jzvd classes the project depends on. So the file either fails to build or hides which callback does what. The companion activity that downloads APKs has the same problem and moves to the same names.

The fix maps every call onto the libraries' named API. `FileDownloader.getImpl().create(url)` starts the chain, followed by `setPath`, `setListener` and `start`. The anonymous listener becomes a `FileDownloadListener` with `pending`, `progress`, `completed`, `paused`, `error` and `warn`. Which old overload is which follows from the signatures and the bodies. The one taking a Throwable hides the loading bar and shows the error toast, so it is `error`. The one with one task argument that hides the bar and broadcasts the scan is `completed`. The one that logs the percentage is `progress`. `task.k()` is used as the file path in the media scan, so it becomes `getTargetFilePath()`. For the player, `Jzvd.releaseAllVideos()` goes in `onDestroy`, `goOnPlayOnPause()` in `onPause` and `goOnPlayOnResume()` in `onResume`. `setUp`, `startVideo` and `thumbImageView` replace the instance calls. I keep to these names because the sibling activity moves to the same downloader names. Wrapping the libraries in a helper would add a layer the rest of the code doesn't use.

The setup hook is renamed `initViews`, calling `super.initViews()`. The other activity overrides `initViews` the same way, so the old `initView` probably never ran, or didn't compile as an override. That would leave the title, the cover and the player unset. This still needs checking against the base activity itself.

The behaviour inside the callbacks stays as it is. The save path still carries a millisecond timestamp, so repeated saves get new names. The progress log still divides as doubles, and when totalBytes is 0 the int cast yields 0 or Integer.MAX_VALUE, as the comment says; that is only a log line. The wallpaper download still deletes an existing `cwp.mp4` first. It writes to `CacheUtil.getWallpaperDir` under that name, which is where the live wallpaper service opens it. On completion it still decrements `key_wp_chances`. `pending`, `paused` and `warn` stay empty.

Several other names in the file look unclear as well: `a_2.a(...)` for the loading bar, `StatusBarUtil.a`, `proxyServer.a` and the `com.b.a.f` import. Those still need a look, but they are outside this task. The sibling activity keeps calling `StatusBarUtil.a`, so I leave it alone here too.

A test should pin down a few things. The activity should build. Saving a video should leave a new file in the download folder and broadcast a scan for exactly `getTargetFilePath()`. A failed download should dismiss the loading bar and show the error toast. Setting a wallpaper should write `cwp.mp4` to the wallpaper folder and reduce the chance count by one. Opening the screen should show the cover and begin playback. Leaving, returning and closing the screen should pause, resume and release the player.